The media comparator still works with the old media model and the old sort-direction type. The rest of the app is moving to the newer media info type and the newer sort-order type, and sort settings are now expressed in that type. So the comparator cannot be built from those settings or fed the new media items without a mismatch. It should accept the current sort-order values and compare the current media items, with the same ordering behaviour as today.

Today MediaComparator takes a SortKey and a SortDirection. It builds an ascending Function2 per key, and for any direction other than ASCENDING it wraps that in WrappedFunction to reverse it. compare() casts both arguments to MediaInfo and checks for nulls before calling the wrapped comparator, so null items always sort last in either direction. Newer code, such as the grid state and the view model, passes SortOrder and works on MediaInfo2 items. Those values and items do not fit the current signature or casts, and feeding MediaInfo2 objects into compare() would fail the MediaInfo cast.

I'll switch the field, the constructor parameter, DEFAULT_SORT and the ASCENDING check to SortOrder, and change the casts in compare() to MediaInfo2. I'll keep the field name sortDirection so existing readers don't break. Adding an overload or adapter for the old type would leave two parallel models, so I'd rather move the comparator over to the new one. The per-key comparators probably read getters that MediaInfo2 must also expose; I still need to check that, and to find callers that still pass SortDirection. A test should confirm that DEFAULT_SORT puts newest taken time first, that DESCENDING reverses ASCENDING, and that a null MediaInfo2 sorts last under both orders.